The item list sort breaks its own order. After items are ordered by sortOrder, the second pass reorders kind-4 items by code across sortOrder groups, and it also lets them displace non-kind-4 items. The sortOrder grouping should hold, with kind-4 items ordered by code only inside their own group.

In sortItems the first selection-sort pass orders the list by sortOrder. The second pass then picks a new minimum whenever a later item is kind 4 and has a smaller code than the current minimum. It never checks the current minimum's kind or sortOrder. So a kind-4 item with a low code can be swapped ahead of a non-kind-4 item, or into an earlier sortOrder group, which undoes the first pass. The fix is to add two conditions to the inner comparison. The current minimum must also be kind 4, and both items must share the same sortOrder. The doc comment needs the same correction.

I prefer this over a single combined comparator because it keeps the existing two-pass structure. One edge case needs attention. A swap within the second pass can move a kind-4 item into a position whose later candidates belong to a different group. Because the second pass compares only against the current minimum, it is still a plain selection sort, but only among kind-4 items of one sortOrder. Kind-4 items of the same sortOrder that are separated by another item are probably still ordered, since the comparison does not require adjacency. Tests should check three things. Items of different sortOrder never cross. Non-kind-4 items keep their positions relative to the first pass. Kind-4 items end up ascending by code within each group.